The focus listeners on the referral dialog's email and address fields are named AmountLabelFocusListener and BalanceLabelFocusListener, even though they tint the referral email and address labels. The names mislead anyone reading the wiring. Give them names that match what they actually do.

In AddReferralClickListener2, the name and contact inputs get listeners whose names say which referral label they tint. The email and address inputs get AmountLabelFocusListener and BalanceLabelFocusListener instead. The doc comments on those classes say they tint the referral email label and the referral address label blue while the field has focus and grey otherwise, so only the class names are wrong. I'm renaming the classes to ReferralEmailLabelFocusListener and ReferralAddressLabelFocusListener to match the existing Referral*LabelFocusListener pattern. I'm not writing new listeners or reusing others, because the existing bodies already do the right thing.

The behaviour stays the same. Each listener still takes the SaveBillFragment host and holds it in the field f. Besides the class declarations and constructors, any other references to the old names across the project need a look, probably elsewhere in the fragment code. A test should confirm that focusing the email and address inputs tints their own labels, and that building the code finds no leftover references to the old names.